In the feed, the row for view type 17 shows a loading indicator instead of plain empty space. That row should be an empty gap that separates sections, so the feed stops flashing a spinner where nothing is actually loading.

In FeedItemBinderGroup, the view-creation switch builds the case 17 row with LoadingRowFactory.create(context). That gives a loading-style row, but this slot probably only exists to add spacing between feed items. The result is a misleading indicator, or at least the wrong layout, wherever that type appears. I will create the view through ListSpacer.createView(context) from the same listview package and swap the import to match. I will keep view type 17 as it is rather than adding a new type, so the adapter's item-type mapping and counts stay unchanged.

The other cases in the switch, such as case 11 with LikesBinder, are untouched. I still need to check whether anything else binds case 17 and expects a loading-row view, because the spacer probably has a different view class or holder. I also need to check whether LoadingRowFactory is still used elsewhere. A test should confirm that type 17 inflates a spacer view with no progress indicator.